The local variable names in the Daily Briviren playback listeners are hard to read. They include `handler3`, `activityDailyBrivirenBinding` and `openRawResourceFd`, which repeat the type or field name instead of saying what the variable is for. Related classes have the same problem. Rename these locals so the intro-playback flow is easier to follow and review. Behavior must stay exactly the same.

In the prepared callback for mode 0, `PreparedListener` copies `activity.handler3` into a local also named `handler3`. It starts the player and reads `activity.binding` into `activityDailyBrivirenBinding`. If the binding exists, it fades `seekbarIntro` in, posts `progressUpdater`, and schedules `BrivirenStepRunnable(activity, 2)` after 20000 ms. If the binding is null, it throws the uninitialized-property error for "binding". The logic is fine. The names only restate the type or source field, and the "3" suffix says nothing at the call site. I will use `handler` and `binding` as the local names.

I am keeping the field `activity.handler3` as it is. Renaming the field would touch the activity and anything else that uses it, which goes beyond this readability cleanup. For consistency I am making the same local renames in `CompletionListener`, `ActionLambda` (`items`, `binding`), `DhikrAdapter` (`cardBinding`, and the constructor parameter `items`, whose null-check string is already "items") and `BrivirenStepRunnable` (`afd`). No new local name may shadow a field in a way that changes which value is used. Since behavior is unchanged, no new test is needed. The existing intro flow should still fade the seek bar, start progress updates and end the intro after 20 s.